When there is no network and a member opens the Payment form from the member forms screen, the app does not clearly tell them the cause. It should show the standard "(*_*) Internet connection problem!" snackbar and keep the payment form open rather than closing it. Members then know why nothing loads and can retry once they are back online.

The Payment card on MemberFormsActivity opens MemberFormLoadActivity, and the payment form inside it probably makes its network calls without first checking connectivity. With no active network it probably fails quietly or leaves the screen, so the user gets no hint that the problem is their connection. The fix I want fits the app's existing offline convention. The payment form should look at ConnectivityManager's active network before loading. If there is none, it should show the "(*_*) Internet connection problem!" snackbar and stay put, not finish. I am reusing that existing message, not writing a new one, so the wording matches the other screens. Exactly where the payment fragment does its loading still needs a look.

The test I am adding to PaymentAndOwnTransferTest uses Robolectric's shadowOf on the ConnectivityManager and sets the active network info to null before clicking cv_MemberForm_Payment. It then takes the next MemberFormLoadActivity and waits until snackbar_text exists. It checks the exact message text and asserts that the form is not finishing. The snackbar appears asynchronously, so the test waits for it instead of reading it at once. The test needs imports for Context, ConnectivityManager, assertFalse and MemberFormsActivity.